The lazy lookup of the requirement coverage link settings provider is not thread-safe. Several threads making their first settings call at once can each run the class lookup and may read a stale flag or field. The lookup should run once, and every caller should see its result.

Right now getSettingsProvider reads the static trySettingProvider flag. If it is set, the method tries Class.forName on the provider class and stores the result in the static settingsProvider field. Neither static is synchronized or volatile, so threads making their first call together can each run the lookup. A thread can also see the flag already updated while settingsProvider still looks unset to it, and then fall back to database expressions even though a provider was loaded. The Javadoc admits the duplicate-lookup race outright.

The least invasive fix is to make the method static synchronized. That locks on the class and gives both mutual exclusion and visibility for the flag and the field. Volatile fields or double-checked locking would also work, but they add complexity for little gain, since this method is cheap once the flag is cleared. I also update the comment. A test should call the method from many threads at once and check that they all get the same provider instance, or all get null when no provider can be loaded.